The `getMonitorDataSetSchema` method in `DataSourceManager` names its map argument `logFields`, and its Javadoc calls it log fields. The map actually holds general monitoring parameters, so the name and doc mislead readers and callers. Rename both so they describe the argument accurately.

Right now `getMonitorDataSetSchema` takes a `Map<String, Object>` named `logFields` and documents it as "the log fields for the data sets". It does nothing with the map itself. It walks the unique data source classes, builds container data sets, and passes the map unchanged to each `dataSource.getMonitorDataSetSchema`. Since the map is only forwarded and probably carries more than log fields, the name `logFields` overstates what the argument is. I rename it to `parameters` and update the `@param` text to say these are monitoring parameters for the data sets.

This is a pure rename of a local parameter. The signature type and behaviour stay the same, so callers need no changes, and I don't introduce a wrapper type. The only other use is the forwarding call inside the loop, which I update to match. The data source implementations may still call their argument `logFields`; that is worth a look for consistency, but it is not required. No new test is needed beyond the existing schema tests still passing.